The rail line/station picker should let the user tap the service area in its header, pick another area from a dialog, and see that area's lines. The returned result should also carry the chosen area. Right now the screen cannot host that Hilt dialog: once it joins Hilt, it stops getting its own members injected.

Right now BaseActivity.onCreate skips all injection for any activity that is a GeneratedComponentManager. That check is how Hilt screens are left alone. RailLineListTabActivity now has to implement GeneratedComponentManager so it can host Hilt dialog fragments (the service-area picker). But its presenter still comes from its dagger-android injector, so the blanket skip would leave that lateinit presenter unset. I'll change the order of the checks: if the application's injector is a DispatchingAndroidInjector, always call maybeInject. A screen with no bound injector, which includes pure Hilt screens, is then skipped there anyway. Only the fallback AndroidInjection.inject path keeps the GeneratedComponentManager guard. I'm not adding a marker interface or a per-class exception, because maybeInject already handles the "nothing bound" case.

Also needed: TabSwitchingLayout has to remove the fragments of all the previous tabs when the new area has fewer categories. The test should open the picker, choose another area, and check that the presenter still works and the new lines load.